The login API methods have misspelled names: the phone-existence check is called "systemPhoneExit" and the SMS-code check is called "systemSmsCodeVaild". Readers are misled, and the names are easy to mistype. They should be spelled "systemPhoneExist" and "systemSmsCodeValid" everywhere they are declared or called, and the behaviour of the login flows should not change.

In ForgetViewModel, the forgot-password flow calls repo.systemPhoneExit before sending a code, and it stops with a dialog only on a failure. Later it calls repo.systemSmsCodeVaild. Both names come from LoginRepository and LoginApiService. "Exit" for a check against system/user/phone/exist is a plain misspelling, and "Vaild" is a typo. The endpoints, query parameters and result handling are fine. This is only about naming.

I am renaming in place, not adding correctly spelled aliases next to the old names, because keeping both would keep the confusion alive. Every caller has to change together: the Retrofit interface, the repository wrappers, ForgetViewModel, LoginViewModel, RegisterBeforeViewModel, and the ResponseExtTest calls. The compiler will flag any caller I miss. The paths and the success/failure branches stay the same, so the existing tests should pass unchanged under the new names. They still cover the 600 "not registered" failure and the network-error mapping.